The names around starting and resuming a tournament or career event are misleading. The two TournamentStore methods read as generic screen entry and exit, and the byte they take is called a slot or screen index. In fact it is the 1-based number of the event the player picked. The names should say what the code actually does, so callers are not confused.

TournamentStore has two methods today, enterScreen and exitScreen. Both take a byte and switch on it. Case 0 sets GameCanvas.currentScreen to 1. The first method resets state (IntroScreen.initialized = false) and the second frees images and resumes. The callers in GameCanvas pass the static slot field. That field is set on screen 26 from menuIndex + 1, which is the event the player picked. Screen 29 then starts that event, and the "play again" menu resumes it. So "exitScreen" is simply wrong, because the method resumes play rather than leaving anything. I'm renaming the methods to startEvent and resumeEvent and the parameter to event. In GameCanvas I'm renaming slot to eventIndex and fixing the comments that mention slots or replaying a level.

This is a pure rename. The switch cases and the screens they lead to stay exactly as they are. The comment about keeping the two mappings in step still applies. Other callers, and unlockLevel's own parameter name, still need a search. A test should confirm that picking a row still starts the same event, and that resuming still lands on the same screen as before.